Several screens, including the bottom-bar navigation activity with its journey, tickets and plan tabs, look up their views through a separate ViewIds class instead of the R.id constants generated from the layouts. That means two places hold view ids, and they can drift apart. If they do, a lookup returns null, and this activity then throws a NullPointerException on startup, when switching tabs or when resuming. View lookups should use the layout-generated ids directly, so every id is known to exist in the resources. The screens should otherwise behave exactly as they do now.

Right now this activity asks findCachedView for its views using ViewIds.bottom_bar_tabs and ViewIds.bottom_bar_toolbar. The tab id is looked up again and again. It happens in selectTab, which deselects the old tab's custom view, selects the new one and scrolls the strip. It happens in the setup code that adds the journey, tickets and plan tabs with their text and icons. It happens in onResume, which restores the tab at selectedTabIndex when position 2, the plan tab, is selected. The toolbar id is used in the ToolbarProvider lambda. Most of these lookups are followed by an explicit null check that throws NullPointerException.

The trouble is that ViewIds is a second list of ids beside R.id, and nothing I know of ties it to the layout files. The integer passed to findCachedView has to match the id the layout inflated. If a layout id is renamed or regenerated while ViewIds keeps an old value, the lookup probably returns null. Every one of those null checks then fails, and onResume, which has no check, dereferences null directly. The layouts already produce R.id.bottom_bar_tabs and R.id.bottom_bar_toolbar, and R is already imported here for strings and drawables, so the id should come from there.

I will swap each ViewIds reference for the matching R.id constant under the same name and drop the ViewIds import. One alternative is to keep ViewIds and make its fields point at R.id. That keeps an extra layer with no clear benefit, and every new view would still need an entry in it. I am also leaving the repeated lookups and the nested null-check pyramid in selectTab and the setup code as they are, tempting as it is to collapse them into one cached TabLayout. Mixing that restructuring into an id migration would make a behaviour change harder to spot. The order of operations, the tab titles and icons, and the plan-tab handling in onResume all stay the same.

There are edge cases to watch. findCachedView probably keys its cache by the integer id, so if ViewIds and R.id currently hold the same values, nothing changes at runtime. If they differ somewhere, this migration fixes the lookup, but it could also reveal a layout that never had that id. I should check that each referenced name really exists in the layouts this activity and the others inflate. Otherwise the build fails, which is the better place to catch it than a runtime null.

The same migration has to happen wherever ViewIds is used. NearbyFavouriteFragment needs it for its content tab layout and view pager. DocumentActivity needs it for its toolbar, icon and content. AccountActivity needs it for its toolbar, error bar and buttons. LoginActivity needs it for its web view and its error view. There are probably other files too, so I'll search the whole project for references. Once none remain, I need to check whether ViewIds itself can be deleted, so the duplicate list doesn't come back.

A test should launch this activity and confirm that the tab layout holds three tabs titled journey, tickets and plan, and that the toolbar provider returns a non-null Toolbar. It should also select the plan tab, pause and resume, and check that the tab at selectedTabIndex is reselected. Similar smoke tests for the other screens would confirm that each lookup finds its view instead of reaching a NullPointerException.